In WstjWebActivity, two names make the code harder to read. The JSONObject field is spelled "jsonObjec", a typo. The local variable that holds the URL-encoded request parameters is called "my", which says nothing about what it holds. Give both clear, correctly spelled names, and update the comment that refers to the old variable, so later readers understand the data flow. Behaviour must stay exactly the same: same URL, same parsing, same navigation.

Right now the activity builds params with MyHttpDataHelp.AssemblyData for "news_get", URL-encodes them as UTF-8 into a local called my, and loads yjbaseUrl plus "/getRedirect.shtml?params=" plus my. The comment above the encoding explains why encoding is needed and mentions my by name. In the message handler for what == 1001, the private field jsonObjec is built from msg.obj and read for "lx" and "jflx". Both names are poor: one is a truncated spelling, the other gives no meaning. I'm renaming the field to jsonObject and the local to data, because data fits what it holds, the encoded payload sent as the params query value. The comment has to follow the rename so it doesn't point at a variable that no longer exists.

This is a pure rename, so behaviour can't change. The null fallback stays, which means an UnsupportedEncodingException would still send the text "null", and the JSONException path stays the same. The field is private, so no other class can refer to it. I should still search the rest of this class for other uses of jsonObjec, and check whether any other file uses the same spelling. No test targets names. The main check is that the project compiles and that the loaded URL and the McjsActivity branch for lx equal to "2" work as before.